The OAuth2 test activity is fragile. If the HTTP calls or the tar step behind the last three buttons fail, for example through a network error or a missing file, the app crashes instead of just logging the problem. On a non-2xx response the connection is left open. If a file cannot be read, the tar archive is never closed. The background executor outlives the activity. One multipart upload sends the wrong Content-Type, so the server cannot parse the body. These test paths should fail quietly with a log line, release their resources, and send a correct upload.

Right now each of button6, button7 and button8 hands httpNext, tar or httpPost straight to executorService. Those functions open HttpURLConnections, read streams and open files, and none of that is guarded. An IOException, or any other exception thrown inside the executor task, escapes the runnable. On Android an uncaught exception on a worker thread ends the process. For a test activity that is far too harsh. I want each button's task wrapped in a try/catch on Exception that logs through Log.i with the existing "OAUTH2" tag and the function name, and I'll add a short comment saying why.

The executor also lives only as long as nothing stops it. Nothing shuts it down when the activity goes away, so I'll override onDestroy to call executorService.shutdown() before super.onDestroy(). Plain shutdown lets a task already running finish rather than interrupting it. I think that is fine for these test calls.

httpNext and the several upload variants all share one pattern. They read responseCode, and if the status is outside 200..299 they return at once. That early return skips the disconnect that presumably happens on the success path, so the connection stays open. I'll turn each of those single-line ifs into a block that calls urlConnection.disconnect() before returning. The success path stays as it is. Note that in httpNext the comment about jsonUploadMetadata keeping its earlier value still holds, because I only add cleanup. Exceptions thrown before responseCode still skip the disconnect. A full try/finally around each function would handle that, but it means restructuring every one of them. The new catch at the button level at least keeps the app alive, so I'll keep this change focused.

In tar, the loop writes each file into the TarOutputStream `out`, and out.close() comes only after the loop. If a FileInputStream throws for a missing recordings.gpx or track.gpx, the archive is left open and half written. I'll put the loop in try with out.close() in finally. The per-file `origin` stream still isn't closed when reading fails partway through. That is a smaller leak, and the outer catch will log the failure. The entry naming with f.name, which keeps the archive flat, doesn't change.

One of the upload functions builds a multipart body with a `boundary` variable but declares Content-Type as "application/x-tar". A server reading that body would look for a raw tar and fail. The header should be "multipart/form-data; boundary=$boundary", matching how that body is delimited. I should check that `boundary` is in scope there and is the same string used when writing the parts.

As for testing, this is mostly manual: tap each button with the network off and confirm the app logs "httpNext: ...", "tar: ..." or "httpPost: ..." and keeps running. Delete one of the gpx files and confirm tar logs and closes the archive. Point an upload at an endpoint that returns 4xx and confirm the method returns cleanly. For the multipart upload, capture the request and check that the Content-Type carries the same boundary as the body parts.